FormationColorScheme is moving from an interface to a class that brand schemes extend. Until the Sports light and dark schemes follow, the module will not compile. Both schemes need to build against the new type while keeping every colour and brush exactly as it is today.

Today the Sports light and dark schemes are anonymous objects that implement FormationColorScheme as an interface. They override some members, keep private helpers such as contentLink and backgroundGradientSurfaceFadeEnd, and rely on defaults for everything else. Once FormationColorScheme becomes a class, the plain supertype reference without a constructor call no longer compiles. Each object has to invoke the constructor. The override bodies and the private helpers can stay as they are. The other brand files need the same edit. In Lottery, the gradient stop members become private, which probably means they are no longer members of the scheme.

I am keeping the anonymous-object shape instead of writing named subclasses, so that every brand file apart from Lottery changes by one token per scheme. The KDoc in this file still speaks of interface defaults, and I should check whether that wording needs an update. A test should confirm that, for a few overridden tokens and a few defaulted ones, Sports.light and Sports.dark resolve to the same values they do now.